ActionDialog's content is passed to ContentLambda with variant 2, but ContentLambda has no way to hold column content and does not handle variant 2 at all, so the dialog body cannot render through it. The dialog content should run inside the column's scope, like other column content does, so that ActionDialog shows its body correctly with the provided text and field styles.

Right now ContentLambda only takes a color plus a two-argument Function2. render handles variant 1, and default behaves the same, wrapping the content in TextFieldDefaults.ColorSection. DialogContent in the decoder class builds the lambda with the column's TriFunction and variant 2, which no constructor accepts. I'll add a second constructor that stores the TriFunction in a new columnContent field. It zeroes color and nulls content, and the existing constructor sets columnContent to null. Reusing the same class avoids another lambda type and keeps rememberLambda's key stable.

In render, the new case 2 follows the usual skip check: if (changed & 3) == 2 and the composer is skipping, skip to group end. Otherwise invoke columnContent with ColumnScopeImpl.INSTANCE, the composer and 6, the same call MultiCaseLambda now makes for its column content. The class doc needs to mention variant 2. Variants 1 and default never read columnContent, and variant 2 never reads color or content, so the nulls are harmless. A test should check that variant 2 calls the content once with ColumnScopeImpl and that it skips when the composer is skipping.